Throughout the navigation detail screen, every access to a view in the generated binding is wrapped in an explicit downcast to its widget type, such as NestedScrollView, LinearLayout or ConstraintLayout, before a plain View or ViewGroup call. These casts add noise and hide what the code actually does. They also tie each call site to a concrete widget class, so changing a layout's root type means editing Java in several places. The wanted outcome is that these call sites use the binding fields directly and read cleanly. Behaviour stays the same: the same visibilities, layout direction and cleared columns.

Right now the fragment handles the empty case, where everything is processed with no offset or there are no items, by hiding wideScroll and singleScroll and showing emptyLayout. It casts each field to NestedScrollView or ConstraintLayout first. When the processed count matches the child count and the column count equals the odd count, it casts listLayout to LinearLayout to set RTL direction. refreshView casts wideLeftColumn, wideRightColumn and singleColumn to LinearLayout before removeAllViews. Every method called is declared on View or ViewGroup, so the casts add nothing. Since the binding fields are probably already typed to their widgets, the casts are redundant.

I am dropping the casts and calling the methods on the fields directly. I am not adding local typed variables or helper accessors, because the binding already exposes typed fields and that would only add indirection. The repeated null checks through Checks.throwUninitialized stay exactly as they are. I am not touching them because this is purely a cleanup of casts. The same pattern shows up in the renderer that toggles the scroll containers and adds views to the columns, in the web view client's progress bar, in the map fragment, the back key listener and MainActivity's bottom nav. I am clearing those in the same pass and dropping imports that become unused, such as LinearLayout, NestedScrollView and ProgressBar.

One edge case: if a binding field is declared as a plain View, removeAllViews or addView would no longer compile without a cast. So I need to confirm that the generated binding types the column fields as a ViewGroup subclass. A test should pin down unchanged behaviour. With zero items, both scroll views end up GONE and the empty layout VISIBLE. After refreshView, all three columns have no children. The RTL direction is still applied under the same condition.